When the system recreates the video upload screen, for example after rotation or a process restart, it fails because the fragment cannot be rebuilt and its context is lost. Starting playback of a video should also bring up the TV control panel, as the other screens do.

UploadVideoFragment has only a constructor that takes a Context and stores it in the context field. The fragment manager rebuilds fragments through an empty constructor, so restoring state fails. Even if it succeeded, context would stay null. I'm adding a no-argument constructor. I also set context from getActivity() in onCreateView, so the field is valid whichever path created the fragment. I keep the old constructor so existing callers don't break. The same no-argument constructor goes into the pic, mic, history and favorite fragments.

playVideo currently calls onPlayRequested on BaseActivity. The other screens are moving to a single showPlayControl entry point that opens the sliding control panel, and BaseActivity probably needs checking to confirm it exposes that method. A test should recreate the fragment through a configuration change without crashing. It should also check that picking a video opens the control panel.